The element handlers that extend BaseRule use mixed names for the same lifecycle steps. Some call getLocalName and parseWith, others localName and pushChild, and the hook names do not match the start/end/child events they handle. I want one consistent vocabulary across every handler so the parsing code is easier to read and extend. Behaviour must stay exactly the same.

GraphicFrameLocksHandler overrides three BaseRule hooks. readAttributes stores the lock attributes as raw strings. parseChild skips every child element along with its content. onFinish calls super and then passes frameLocks to the listener, so the listener sees every lock attribute that was present. The hooks in BaseRule are being renamed to startElement, startChild and endElement, matching the SAX-style event each one serves. Because each override carries @Override, this handler has to follow or it stops compiling.

I am renaming rather than adding aliases in BaseRule. With two names for one hook, a subclass could override the old name and quietly never be called. A straight rename makes the compiler point out every subclass that is missed. Sibling handlers such as HeadersHandler, HslColorHandler and BlipHandler get the same treatment, along with the helper renames to localName and pushHandler. In this file only the three signatures and the two super calls change; the bodies stay as they are. Tests should confirm three things: the listener fires exactly once, after the element closes, with the attributes filled in; absent attributes leave their fields as the constructor set them; and children are still skipped.